Our fragments, this YouTube one included, override lifecycle callbacks under short, unclear names such as e0, b0, h0, Y and j0 instead of the standard androidx Fragment callbacks. This makes the code hard to read and maintain, and it is doubtful the framework calls these at the right points. They should use the normal lifecycle methods so setup and teardown run reliably.

Right now YouTubeFragment has e0 build the YoutubeKeyStore and the categories list, b0 store the context and register the fragment as mapFragment on MainActivity, and h0 inflate fragment_main_4. Y and j0 only set the field P. None of these names says which stage of the lifecycle it belongs to. I rename them to onCreate, onAttach, onCreateView, onActivityCreated and onDestroy, keeping each body as it is. The one exception is the teardown method. Instead of setting P directly, it calls super.onDestroy(), which leaves the framework's bookkeeping to the framework. The order still holds, because onAttach runs before onCreate, so context is set before YoutubeKeyStore is built from it. The cast to MainActivity in onAttach still fails under any other host.

I'm not fixing this one file alone. Temp1Fragment, Temp4Fragment and ReportMapFragment use the same naming and need the same renames. Temp4Fragment also has to keep its unbinder.unbind() in onDestroy, after the super call. I should check any other Fragment subclasses for leftovers. A test should launch the fragment in MainActivity and check three things: that it inflates, that keyStore is not null, that mapFragment points to it. It should then check that destroying the fragment does not throw.